Comparing two room gift messages throws a NullPointerException when either message has no user info attached. A message without user info should simply not match on the sender. Comparison should then carry on quietly, so gift-merging and list lookups do not crash.

Right now `RoomGiftMessage.equals` computes `uid` by calling `m.getUserInfo().getUserId()` and `getUserInfo().getUserId()` directly. If either side has a null `getUserInfo()`, the call throws instead of returning false. `equals` gets used implicitly by collections and lookups, so a crash there is especially bad. The fix is to guard both `getUserInfo()` calls before comparing ids, and set `uid` to false when either is null.

I could instead treat two null user infos as equal, but a gift with no known sender shouldn't be merged with another anonymous one. So "lacking user info never matches" is the safer semantics. The `giftID` and `isContinuity` checks stay untouched, and only the sender check changes. Tests should cover a null user info on this message and on the other message, and check that equals returns false without throwing. They should also confirm that messages with matching user ids still compare as before.